The review dialog's shared callback class, HapticsThunk, and its sibling callback classes implement the UI's no-arg and one-arg callback interfaces from the `U3` package and return `H3.o_2.a` as their "no result" value. Callers working with standard Kotlin lambdas expect `Function0`/`Function1` and `Unit`. These callbacks should interoperate with plain Kotlin function types so they can be passed anywhere a Kotlin lambda is accepted.

HapticsThunk implements `U3.Function0`, and its `invoke` switches on `kind`. Case 0 fires `haptics.select()`, then toggles the selection in the `c0_2` state. If the set's size equals `items.size()`, it clears the set to `SetsKt.emptySet()`. Otherwise it fills the set with a `HashSet` of every `MediaItem` id. It then returns `H3.o_2.a`. The default case fires `haptics.rigid()` and passes `items` to the captured callback, which it casts to `U3.Function1`. The code already reaches for `kotlin.collections.SetsKt`, and the nearby `MultiArgThunk` already returns `kotlin.Unit.INSTANCE` from inner lambdas. The Kotlin runtime types are clearly available, so the `U3` interfaces and the `H3` unit value are an unclear parallel layer.

My approach is to switch the imports to `kotlin.jvm.functions.Function0`/`Function1` and return `Unit.INSTANCE`, leaving the logic alone. I am not adding adapters, because an adapter would keep two interface families alive. This matters for the default branch. Its callback cast becomes `kotlin.jvm.functions.Function1`, so whatever constructs HapticsThunk must now supply a real Kotlin function, and I need to check those call sites. The same swap has to be made in the sibling thunks and consumers, including `BoolMemoryLambda`, which implements `U3.c_2`. A test should confirm that case 0 toggles between the empty set and the full id set and returns `Unit.INSTANCE`, and that the default case returns the delegate's result.